The generated component code in the welcome SDK calls its null and builder checks through an opaque helper, `h.b.b`, with single-letter methods `a`, `b` and `c`. Nobody reading the component wiring can tell which call guards a builder requirement, which guards a setter argument, and which guards a value returned by a dependency. We want these checks to go through the standard Dagger runtime helper with descriptive method names, consistently across every component. Behaviour should stay the same, but the code should be readable and maintainable.

Right now the tutorial component builder uses `b.b` on the values passed to its setters for `PresenterHolder` and `SdkDependencies`. `build()` calls `b.a(field, Class)` for each required module. `createPresenter` calls `b.c` on the `WelcomeDataRepository` that comes back from `appComponent.dataRepository()`. The names are unclear, but the call pattern matches Dagger's own runtime checks. An argument check fits `checkNotNull`, a class-tagged builder check fits `checkBuilderRequirement`, and a check on a value from a component provision method fits `checkNotNullFromComponent`. So I'm mapping `a`, `b` and `c` onto those three calls on `dagger.internal.Preconditions` and swapping the import.

I could keep the helper and rename its methods, or wrap it in a local utility. Pointing at the real Dagger class is better because it removes a private duplicate. It also makes the error messages come from the library that the rest of the DI wiring already follows. The same mapping has to be applied everywhere the old helper is used, including DaggerBackComponent, DaggerVideoSelfieComponent, SignatureFormComponent and QRCodeScanComponent. In the QR component the barcode detector type is also unclear and should become the Vision `BarcodeDetector`. I'll check whether any callers of `h.b.b` remain before removing it, and confirm that Dagger's runtime artifact is on the classpath.

The counter arithmetic on `flowState`/`flowSeed` sits around these calls, and I'm not touching it. A test should pin down three behaviours. `build()` without a `PresenterHolder` or `SdkDependencies` throws `IllegalStateException`. Passing null to either setter throws a `NullPointerException`. A `SdkDependencies` whose `dataRepository()` returns null makes presenter creation throw a `NullPointerException` instead of building an `IdScanPresenter` with a null repository.